Across the app, code uses bare literals where the Android platform already provides named values. Examples are a raw 200 when checking an HTTP response code and a raw 0 for the SharedPreferences mode. These should be replaced with the named platform values, so readers can tell what each argument means without looking it up. Behaviour must stay exactly the same.

In FcmTokenRegistrar, the registration request compares connection.getResponseCode() against a bare 200 and logs a fault when they differ. saveToken opens the "gcmsp" preferences with mode 0. The same bare 0 appears in SplashActivity, in every getSharedPreferences call on the app_name file, and in FCMMMessageReceiver for the "notifications" file. Nothing is broken. The literals are simply opaque. HttpURLConnection.HTTP_OK is 200 and Context.MODE_PRIVATE is 0, so swapping them in changes meaning for the reader only, not for the runtime.

The naming differs by context. saveToken is static and takes a Context parameter, so it needs the qualified Context.MODE_PRIVATE. Inside Activity or Service subclasses, the inherited MODE_PRIVATE can be used unqualified. The existing fault-logging behaviour stays as it is. There is nothing new to test beyond confirming that the code compiles and that the preference files are read under the same names. Other files probably use the same literals, and they need a look.